When the symmetric encryptor is configured with an algorithm other than its default, such as AES, generating a key from raw bytes still builds a DES key. Keys for other configured algorithms should be built directly from the supplied bytes so those algorithms actually work.

Today generatorKey(byte[] keyPassByte) always wraps the bytes in a DESKeySpec and runs them through a SecretKeyFactory, using the provider if one is set. That path only makes sense for DES. If the class is configured with a different algorithm, the key comes back in DES form and probably fails or mismatches when the cipher is initialised. The class already keeps both default_algorithm and algorithm, so I can compare them case-insensitively. When they differ, I build a SecretKeySpec from keyPassByte with the configured algorithm name, store it in desKey the same way the DES path does, and return it.

I am skipping the factory for non-default algorithms because a plain SecretKeySpec works for raw key bytes without depending on a factory existing for that algorithm. The DES path stays as it is. Key length is not checked, so invalid lengths will only fail at cipher init. A test should show that an AES-configured instance returns a key with algorithm "AES" carrying the same bytes, and that the default algorithm still goes through the DES path.